A few local names in the beacon manager are hard to read or misspelled. One is the index of the largest reading in the distance averaging. Another is the array parsed from the cached beacon list, and another is the array that seeds a new beacon's distance history. The iBeacon pattern check also carries casts that add nothing. This slows down anyone reading or reviewing the scanning and smoothing logic. The wanted outcome is clearer, correctly spelled names and a tidier byte check, with behaviour left exactly as it is.

The distance smoothing method reads the history array for a beacon from `map` and the slot last written from `mapCurrentIndex`. It finds the index of the largest value with a strict less-than comparison, so a tied maximum keeps its first index. It then walks the ring buffer from the slot after `dPosition`, skips that index, and weights the rest with `proportion`. The variable holding that index is `maxPosistion`. That is a misspelling, and it is easy to misread next to `dPosition`. I want it spelled `maxPosition` everywhere it appears: the declaration, the assignment in the max loop, and the skip test in the weighting loop.

Where the cached beacon list is restored, the parsed array is called `Arr`. The capital letter makes it look like a type, and the name says nothing about its contents. Each element becomes a `BeaconInfo` with its timestamp, major, minor, coverage and `contentInfo` audio list, and the distance is set to the "---" placeholder. I plan to call it `savedBeacons`, because that is what the entries are: beacons saved from an earlier session. Every reference inside the loop has to change together, including the `listFromJson` argument. Otherwise it will not compile, so the compiler catches any I miss.

When a new beacon is first seen, a `double[]` of `BleManager.ARRAY_SIZE` is filled with the first measured distance and put into `map`. That local is named `disValu`, which is a truncated word. `distanceValues` says what it holds. It is only used within that block, so the change stays local.

In the iBeacon detection loop, each check is written as `((int) scanRecord[...] & 0xff)`. The byte already widens to int under the `&` with an int literal, so the explicit cast does nothing. Because `& 0xff` is applied in both forms, the result is identical: the unsigned byte value compared against 0x02 and 0x15. I will drop the cast and keep the mask. The mask is the part that matters for bytes with the high bit set. The loop bound `startByte <= 5 && startByte + 3 < scanRecord.length` is left untouched.

I considered going further. I could rename other terse names, or pull the repeated `major + "#" + minor + "#"` key into a helper. That would widen the change and mix cleanup with restructuring. I'd rather keep this pass to pure renames and one redundant cast, so it can be reviewed as obviously behaviour-preserving. The Chinese comments next to the renamed variables still describe them accurately, so they stay. Every renamed identifier is local to its method, so nothing outside this file depends on these names.

No behaviour changes, so the existing behaviour is what a test should pin down. The averaging example in the comment works as a check. With dis = {1,2,3,4,5} and dPosition = 4, the 5 is skipped and the result is 2.65. A tied maximum should still skip only the first occurrence. For the byte check, a scan record with 0x02 0x15 at offsets 2 and 3 from some valid start should still be recognised. So should one with a high-bit byte elsewhere in the record. A cached JSON list should still restore beacons with "---" as the distance.